Several IPTV screens misbehave. Turning the device on the add-link screen throws the user back to the first step and loses the link they typed. Turning the playlist details screen can lose the playlist. On the "more links" list, scrolling back above the load point and down again before the next page arrives can load that page twice. A slow answer to an earlier search can overwrite the results of a newer one. A newly added link should also be stored as active. The tests should cover all of this so it does not break again.

Today AddLinkActivity always replaces R.id.fragments with a fresh AddLinksFragment in onCreate. A recreated activity therefore throws away the fragment the framework has just restored and starts again at the name step. The fix there is to commit the fragment only when savedInstanceState is null. In this test I hold on to the controller from open() instead of calling get() straight away. Then, once the save button is on screen, I can call recreate() and check that the second step is still there. The empty-link error and everything after it run against the recreated activity.

The final assertion on the add flow should check that the stored link is active, not only its URL. Mapping box.all to pairs of url and active, and expecting active to be 1, pins down both at once. Where the active flag gets set on save still needs a look.

For DetailsLinksActivity I wait until the playlist shows its four entries, recreate the activity, and wait for four again on the new instance. I also assert that it is not finishing. The screen probably depends on something that does not survive recreation. If it gave up, it could close itself, and an empty list alone would not reveal that. The rest of the player checks then run on the recreated screen.

The paging and search cases are timing races. Driving them through real scrolls would be flaky, so I call MoreLinksFragment.onScrollEnded(5) directly. That call moves back past the trigger while the next page is still in flight. After the count reaches 14, waiting for another change proves nothing. Instead, Support.settle waits until no "BackgroundTask" thread is runnable and then idles the main looper. After that, the count must still be exactly 14, with no duplicate page appended. For search, I fire "noticias" and then "cine" at once. The first answer may arrive after the second search has started, and it must be dropped, so the titles must equal only the three cine results. The movie and home tests get the same pattern with their own queries.

The app side needs more than the AddLinkActivity guard. The fragments need a guard so that a page request already in flight is not issued again. Search results need to be tagged, or checked against the current query, so that stale answers are ignored. DetailsLinksActivity must restore its playlist after recreation. The test imports assertFalse for the isFinishing check.